The screen reader never reads anything aloud when the user touches the screen. The text is collected, the reader builds the sentence to speak, and the result is silence: no narration and no highlighting of the words as they are spoken. It looks as though the text is lost between being built and being spoken. The reader should speak the text it has assembled and highlight it as it goes, both when words are read one by one and when a joined string is read. Without this the screen reader does not do its one job.

Right now the speaking routine goes through textToSpeech?.ttsSentence every time it touches the sentence. It does this when it clears mTextToSpeak, on each append inside the word loop, for the emptiness check, when it registers the indices and speech-change listeners, and when it passes the sentence to speakSentence. The comment I want to add says why this fails: getTtsSentence makes a new sentence object on every call. Each append therefore writes to a throwaway object. The emptiness check reads a fresh one, probably empty, so the check fails and nothing is spoken. Even if the check passed, the listeners and speakSentence would each get yet another instance.

The fix is to fetch the sentence once into a local val and use that same object for the whole routine. I could instead change the getter to cache its sentence. That would change behaviour for anyone else who relies on getting a fresh sentence on each call. I'd need to check those callers before doing it, and that is a wider change than this bug needs. Holding one reference locally is contained and makes the intent obvious. It also removes the `!!` on mTextToSpeak and on the speakSentence argument. If textToSpeech or its sentence is null, I return early. Before, that case would throw on the `!!`, so returning quietly is a small deliberate change in behaviour.

Edge cases: in single-word mode, every word gets ". " after it once the accumulated text is non-empty, so an empty word still adds a separator. In joined mode, words are concatenated with nothing between them, because the caller already joins with spaces. If settings is null, or the text ends up empty, nothing is spoken, as before. The listener bodies, meaning the highlight stepping and toggleHighlight, stay as they are.

Alongside this I'm fixing GoogleOCR's init check. FirebaseApp.getApps(context) returns a list, so comparing it to null never triggers initialisation. It should test isEmpty instead. A test should check three things: that the text passed to speakSentence equals the built string (for example "Cat. Dog. " for ["cat", "dog"] in single-word mode), that the listeners are attached to that same sentence instance, and that a null TTS returns without crashing.